The HeroScreensTest class comment and its section dividers refer to "job 4", "job 6", "job 7" and "job 8". Those numbers mean nothing to someone reading the test by itself, and they say nothing about which screen each section covers. The comment and dividers should name the screens plainly: the pre-battle briefing and hero choice, the hero upgrade, equipping treasures, and the forge. The screen test suite as a whole should drop these job numbers in the same way.

Today the HeroScreensTest class Javadoc opens with "Jobs 4 (pre-battle briefing and hero choice), 6 (hero upgrade), 7 (equip treasures) and 8 (forge)". The section dividers are bare: "// ---- job 4 ----", then job 6, job 7 and job 8. The numbers come from some list outside the code. A reader has to map each number back to a screen, and the dividers carry no name at all. The tests themselves, such as briefingLeadsToHeroChoiceAndAWoundedHeroIsNotCuredUnpaid and forgeFusesTheChosenHeroIntoTheMainOne, already say what they cover. So the numbers add nothing and only leave a dependency that can go stale.

I'll rewrite the Javadoc to list the four screens in the same order and keep the rest of the sentence about MainCanvas states and button taps. Each divider gets its screen name: briefing and hero choice, hero upgrade, equip treasures, forge. I'll pad each name with dashes so the dividers keep the line width the other dividers in the file use.

I could keep the numbers alongside the names, but that keeps the opaque reference alive, so I'll drop them. The same wording runs through the neighbouring test classes: the tutorial guide, the city hub, the battle, ArmyScreensTest and ScreenJobsIZTest. I'll clean those the same way so no "job N" is left anywhere in the suite. Only comments change. No behaviour, assertion or test name changes, so there is nothing new to test, and the existing tests should still compile and pass.